The task list fragment has a public method that drops a task's row from the list. Its name, updateTaskOrder, and its doc, which says it takes the position of the row to delete, both suggest it reorders rows or works by position. In fact it removes a row by task id, and every caller passes a task id. The misleading name and parameter make the completion, move, delete and edit flows hard to read and invite someone to pass a row position by mistake. The name and doc should say what the method does, with no change in behaviour.

In the fragment, updateTaskOrder(int pos) checks that taskAdapter is not null, calls taskAdapter.deleteTaskById(pos), and then calls refreshCalendarEvents(). Its doc says "Delete the task row from row id" and describes the parameter as the position of the row to delete. Every call site I'm looking at passes an id, either task.getId(), updatedTask.getId() or taskId. These include moving a task into the done sub-task list, the two bulk flows that cancel alarms and hide notifications before dropping each row, completing a task when the list is not filtered or hides completed items, and the edit flow. The method works by id, and only its label says otherwise.

The risk is in that label. One edit path computes a positionToRemove and clamps it to 0 right next to the call, yet passes taskId. With a method called updateTaskOrder(pos) sitting beside a position variable, it is easy to believe the position belongs in that call. So I'll rename the method to removeTask(int taskId), rename the parameter, and fix the doc to talk about the task id. I'm not switching the method to work by position, because the adapter call it wraps is already id-based and the callers already hold ids. I'm also not keeping the old name as an alias, since a second entry point would keep the confusion alive.

The body stays as it is: the null check on taskAdapter, the deleteTaskById call and the refreshCalendarEvents() call all remain. The surrounding logic at each call site also stays put, including the isFilteredList branches that call setTaskChecked instead of removing, the later refreshTasks() and refreshFragment(...) calls, and the alarm and notification cleanup. The only change in this class is the method name at each call. I still need to search the rest of the project for any other caller of updateTaskOrder, since any missed caller will stop compiling once the old name is gone.

No behaviour changes, so existing tests should pass untouched. A useful test would add several tasks whose ids differ from their list positions, call removeTask with one of those ids, and check that exactly that task's row disappears and the others stay in order. That would catch any future regression toward deleting by position.